The Android launcher builds an AndroidApplicationConfiguration and throws it away without using it. That dead allocation and its import clutter the startup path and suggest configuration is being applied when it is not. The launcher should keep behaving exactly as it does now, without the misleading leftover.

In onCreate, when game is null, the launcher creates a Zdzw with itself as the request handler. It then evaluates new AndroidApplicationConfiguration() as a bare statement and calls initializeForView(game) with only the game argument. The configuration object is never stored or passed on, so it has no effect, and the import exists only for that line. I could pass the config to initializeForView to make it mean something. But that would only change behaviour if I also set fields on it, and nobody has asked for different settings. So I am dropping the statement and the now-unused import. The view setup, the null check on game, and the comment about the game view being added before the banner all stay as they are.

A related tidy-up belongs with this. In Assets.lSound, a local Music variable holds the result of Gdx.audio.newMusic(Gdx.files.internal(path)) and is then returned. It can simply return that call directly. Neither change should alter runtime behaviour. The check is that the app still compiles and that startup still shows the game view with the banner on top.